When a lazily stored value in ConfirmDialogConverter fails to parse, the fallback to its default is meant to kick in. Today it is keyed to MessageParseException rather than protobuf's own parse exception, so malformed data probably is not handled as intended. Corrupt bytes should yield the default value instead of failing.

Right now the converter copies lazyValue, then tries to read lazyValue.value inside a try block. It catches MessageParseException, and on that path it reads lazyValue.source.tag into an unused local and falls back to lazyValue.defaultValue. The `if (false) throw (…) null` line only makes the checked catch legal, since the read itself probably does not declare the exception. The problem is the type. Protobuf signals bad bytes with InvalidProtocolBufferException, and MessageParseException is not that type. So the catch probably never matches a real parse failure, or the type may not resolve at all. The fix is to name InvalidProtocolBufferException in both the dummy throw and the catch, and keep the fallback body unchanged.

I am adding the protobuf imports, including GeneratedMessageLite, the same way across the sibling files that use the same pattern. That keeps them consistent. Those other files still need their catch sites checked. A test should feed a lazy value with malformed bytes and expect defaultValue. It should also check that well-formed bytes still give the parsed value.